In ProfileConfig, several methods copy a field into a local variable whose name has nothing to do with what it holds. A DynamicChallenge is called connectionState in purgeExpiredChallenge and in toString, and the lease in acquireLease is called connectionInfo. Anyone reading the expiry and lease logic is pointed toward the wrong concept. I want each local to be named for the field it holds, with no change in behaviour.

Today purgeExpiredChallenge reads this.dynamicChallenge into a local called connectionState. If it is non-null, it clears the field once SystemClock.elapsedRealtime() is past expireTime. toString uses the same misleading name when it fills args[8]. acquireLease copies this.lease into connectionInfo and then tests it for null or for a non-zero startTime already passed. The type name ConnectionInfo probably explains where that name came from, but the local still should say it is the lease. The name connectionInfo is not wrong about the type, only about the role, and in a class that also holds connection-related data that is confusing. I am renaming the locals to challenge, lease and dynamicChallenge so each one matches the field it snapshots.

A local named lease, or dynamicChallenge inside toString, shadows nothing harmful, because the field is always reached through this. The conditions, the comparisons against expireTime and startTime, the args indices and the null fallbacks all stay exactly as they are. I also leave the odd challenge.getClass() null-check alone, since touching it is outside a pure rename. No other file refers to method locals, so nothing else needs to change. Existing tests for expiry clearing, lease replacement and toString output should pass unchanged, and that is the check that the rename is behaviour-neutral.